Several Robolectric test classes each carry their own copy of the same UI helpers. There is the "tap like a person" step that waits past the app's fast-click guard, the wait for the latest dialog of a given type, the gesture pattern string, and the whole login sequence with its create-gesture branch. The copies are already drifting, and any fix to one has to be repeated by hand in the others. The settings tests should use one shared version of these steps, the same one the user and web-page tests use, without changing what any test checks.

Today SettingsTest keeps its own private helpers. `tap` idles the main looper for 900 ms and then calls `AppDriver.click`, so that consecutive clicks are not swallowed by the app's double-tap guard. `latestDialog` idles until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, bounded by the class's `WAIT`. `GESTURE` is the pattern "01258". `logIn` does the full sequence. It types merchant number, user name and password, checks `cb_login_history` and taps login. Then it waits until the top controller is no longer `LoginController` and has a view. If the top is `CreateGesturePasswordContrller`, it either draws the gesture twice with a 1500 ms idle between, or taps `gesturepwd_skip_reset` and presses NEGATIVE on the MaterialDialog.

The same pieces are copied into other test classes. WebPagesTest repeats the typing, checkbox and login tap for the online merchant. UsersTest has its own `pastFastClick` and `textIn`. That duplication is the problem. The 900 ms value, the dialog wait and the login flow are facts about the app, not about any one test, and a change in the app's guard or login screen would need the same edit in several places.

AppDriver is already the static helper class every test calls for `click`, `type`, `idleUntil`, `waitForTop` and `drawPattern`, so I am moving these steps there. I am not introducing an abstract base test class. The tests already compose static helpers rather than inherit, and a base class would tie the settings, users and web-page tests into one hierarchy for no gain. The moved `latestDialog` takes the timeout as a parameter because `WAIT` is a per-class constant, so SettingsTest passes its own `WAIT`. The gesture string becomes a public constant because SettingsTest also draws it on `UnlockGesturePasswordContrller` after a restart. The gesture must match what was set at login.

The edge case I have to keep is in the login flow. The old code only acted on the create-gesture screen when it was actually on top. With a remembered account or a gesture already set, the app may go straight on. If `logIn` now calls the shared draw or skip step unconditionally, those shared steps need to keep that check, or the login submission must report where it landed. The shared login step also has to keep waiting until the next controller has a view before returning. Otherwise a gesture draw could race the screen. The skip path must still dismiss the confirmation dialog with NEGATIVE and not POSITIVE.

In SettingsTest, every `tap(...)` becomes the shared call. The `latestDialog` call sites in `pickTime` and the update-offer tests get the timeout argument. `logIn` shrinks to the shared login submission followed by either the gesture draw or skip. The private `tap`, `latestDialog` and `GESTURE` go away, along with imports that become unused: `Looper`, `Duration`, `CheckBox` and `CreateGesturePasswordContrller`. UsersTest and WebPagesTest should switch to the shared versions in the same pass, so that no copy survives.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. Each settings test should still reach its target controller within `WAIT`. Logging in with `gesture` true should still land on `MainController` and later unlock with the same pattern after `app.restart()`. Logging in with `gesture` false should still skip cleanly. The update-offer and time-picker tests should still find their dialogs. If any test starts failing on a swallowed tap, the 900 ms delay was not carried over faithfully.